The intro screen's pager code in MainActivity2 is hard to read and maintain. MockPagerAdapter extends a base class named only `b` in the infinite view pager package and overrides methods called `a(int, View, ViewGroup)` and `a()`. The activity starts and stops auto-scrolling with `viewPager.b()` and `viewPager.c()`. The comments have to explain what these opaque names mean. I want the activity to use the pager library through descriptive names, so anyone reading it can see what each call does without tracing the library. Behavior of the intro pager should not change.

Today MockPagerAdapter extends `com.zanlabs.widget.infiniteviewpager.b` and implements two overrides. `a(int position, View convertView, ViewGroup container)` builds or reuses a page view, keeping a ViewHolder as its tag. `a()` returns the item count, which is zero until setItems runs. The page change listener maps the growing pager position back to an item with `position % adapter.a()`. onCreate kicks off auto-scroll with `viewPager.b()` after showFirstPage, and onDestroy stops it with `viewPager.c()` before cancelling the button animation. The single-letter names tell a reader nothing. The setItems comment even has to say that the listener "divides by a()".

The fix is to give the library's adapter base and its methods meaningful names: `InfinitePagerAdapter`, `getView`, `getItemCount`, `startAutoScroll` and `stopAutoScroll`. The activity should then use those names. I import InfinitePagerAdapter the same way InfiniteViewPager is already imported, rather than writing the fully qualified name. The alternative would be to leave the library alone and only add comments here. That keeps the confusion at every other call site and still leaves `@Override public int a()` meaning nothing. The renames have to land in the library classes in the same change, or the overrides no longer override anything and the pager calls no longer compile. I also need to check whether any other adapters or callers in the project use the old names.

Behavior should stay exactly the same. getView keeps the holder reuse logic. getItemCount keeps returning 0 when items is null. The modulo in onPageSelected still depends on setItems rejecting null or empty lists, so I update that comment to name getItemCount. Start and stop of auto-scroll keep their places in onCreate and onDestroy.

Mostly this is a compile-level check: the overrides must resolve against the renamed base, and every caller must use the new names. A useful test builds the adapter with a few items and checks that getItemCount matches the list size. It should also check that getItemCount is 0 before setItems, and that setItems throws IllegalArgumentException for null or empty input. If practical, another test confirms that selecting a position beyond the item count shows the title for position modulo the count.